PermissionRequester keeps its three permission callbacks (allowed, showRequestRationale, permanentlyDenied) under an unclear type name, ga.a_2. Other code hands it callbacks typed as kotlin.jvm.functions.Function0. Those callbacks should be stored and invoked as Function0, so they are typed consistently and can be read without knowing what the unclear name means.

Today PermissionRequester stores allowed, showRequestRationale and permanentlyDenied as ga.a_2. In handlePermissionResult, if the result map contains a true value, it invokes allowed when that is non-null. Otherwise it computes anyPermissionDenied. If that is true it invokes showRequestRationale, and if false it invokes permanentlyDenied, each behind a null check. The related callback classes (ThunkAction, StreetViewLambda, NativeAdViewAction, SimpleAdLoadListener, FullScreenAdCallback) are all moving to kotlin.jvm.functions.Function0. This class has to move with them, or a Function0 passed in would no longer match its fields.

The fix is a type change only. I'll retype the three fields and the three local copies in handlePermissionResult as Function0. I'm keeping the copy-to-local-then-null-check pattern and the branch order, so behaviour stays the same, including silently skipping a callback that is null. Whatever assigns these fields, probably setter or registration methods elsewhere in this class or in its callers, still needs a check that it takes Function0 too. A test should check three outcomes: allowed fires when any permission is granted, the rationale callback fires when anyPermissionDenied is true, and permanentlyDenied fires when it is false. It should also confirm that null callbacks do not throw.